Nothing covers what happens when the app sends an inspection completion and the server refuses it. The intended behaviour is that the inspection is reopened on the device: its status goes back to "process" and its end time is cleared, matching what the server still holds, and the queued completion does not stay stuck. This needs an instrumented sync test so the recovery cannot quietly regress.

The sync tests cover starting inspections and merging server answers into downloaded forms. Nothing checks the refused-completion path. Only this test file changes, so I expect the sync code already reopens a refused inspection. The aim is to pin that down, not to change behaviour. If the test fails, that is the real bug, and I will need to look at the sync worker.

Driving a completion through the UI would mean answering a whole form, which is slow and fragile. So I start the inspection through the UI with openFromToday on "Store No. 1 Central" and wait until its start row appears in inspection_sync. Then I write the completed state straight into the database, as the app itself stores it: finished_at set, status 'completed', is_synced 0, plus a queued inspection_sync row with type 8 for inspection '1'. For that I add a small write helper. It opens mellatro_database read-write with SQLiteDatabase and runs a single statement. The existing rows helper only reads. I still need to check that the positional INSERT matches the current column order of inspection_sync, and that 8 is really the completion type.

After runSync drains the queue, the test asserts two things. Locally, inspection '1' has status "process" and a null finished_at. On the fake server, serverInspection("1") still reports "process". The queue must end up empty, so a refused completion is not retried forever. The server must stay in process, so the app reverts to the server's state rather than the reverse.